When a completed order's id comes back from request 111, the fragment drops that order from the page model only. The row stays on screen until a refresh. The order should disappear from the list the user sees, and its row should go away right then.

Right now onActivityResult takes the orderId, treats 0 as "no id", and walks listModel.getList() looking for a matching id. It removes the first match and then breaks, since the for-each would throw ConcurrentModificationException on the next step. The trouble is that listModel is probably only the latest fetched page, while the adapter holds the items actually bound to the RecyclerView. Removing from listModel leaves adapter.items untouched, and nothing notifies the adapter, so the row stays visible.

I'll iterate adapter.items instead. On a match I take its index and remove it by position. I call notifyItemRemoved(position) rather than notifyDataSetChanged so only that row animates out. I keep the break and the first-match-only behaviour. Whether listModel also needs updating for paging is still worth a look. A test should check that the matched row leaves the adapter, the count drops by one, and an id of 0 changes nothing.